The screens' view models are wrapped in an extra lazy holder of unclear purpose before they reach the long-press step listeners. This adds an unneeded type that every listener must know about. Screens should pass their view-model delegate straight through as a standard Kotlin Lazy.

Right now MapScreen builds its viewModel by wrapping viewModels<MapViewModel>() in z0_2. It then hands that wrapper to LongClickStepListener, which stores it as a core.LazyValue and reads .value only when a long press happens. AstronomyScreen does the same. Its stepDays helper also takes a LazyValue. The wrapper adds nothing: viewModels() already returns a Kotlin Lazy that resolves on first access. The only cost is a dependency on a type whose name and origin are unclear. I'll drop the wrapper and keep the delegate as the plain Lazy.

LongClickStepListener's constructor currently takes z0_2, so MapScreen can't change by itself. LongClickStepListener and LongClickYearListener both have to switch their field and constructor to kotlin.Lazy. AstronomyScreen.stepDays has to take Lazy<*>. Any other caller of z0_2 or LazyValue still needs a check.

Laziness has to survive the change: a long press must still resolve the same view-model instance, and only at the moment of the press. A test should long-press minus and confirm the map moment moves.